Every test fixture that prepares a logged-in session writes the same setup by hand. It inserts the bare condition rows the login reads, adds the TAX row with rates 10 and 8, sets the user to "taro", zeroes the decimal places for quantities and prices, and opens the database connection. The copies have already drifted apart: some set rounding and tax fields and others do not. The stock fixture should get that state from one shared place, so every test starts from the same logged-in state and a change to it is made once.

Right now the stock fixture's setUp resets the database and inserts six bare cntrol_m rows (SIMEU, SIMES, GETUU, GETUS, NUMBER, HYOKA) in a loop. It then inserts COP with ct_kesn 1231, the TAX row, and a detailed GETUZ row. Near the end it sets GyomCommon.login_user to "taro", soko_name to "10", and pnt_su and pnt_tan to 0, and calls CnPostgres.openCN(). Purchasing, Sales, Gyom2011Test and Gyom2012Test each repeat that block with small differences. Sales also sets rnd_tan, rnd_ukn and the tax fields, and the others don't. That drift is the problem.

I'm moving this into a testutil Login helper with two parts. Login.conditions takes the list of bare rows and also writes TAX, because every caller needs it and none of them changes it. Login.taro(10) sets the session globals and opens the connection. Each fixture keeps its own list of kinds: Stock writes its own COP and GETUZ rows with values, so it must not ask for those again as bare rows, or it probably gets duplicate rows. GyomCommon.soko_name = "10" stays in Stock as the terminal's warehouse from gyoumu.ini, and Login.taro(10) comes after it. I still need to check whether taro also writes soko_name, and whether its warehouse argument could overwrite that value. The CnPostgres import goes, since openCN now happens inside the helper. GyomCommon stays imported for soko_name.

The other fixtures change the same way. The Stock tests should pass as they are. Their assertions need a working login, a connection, whole quantities and prices, and taxes at 10/8.